The PK animation views and the seat adapters still call members by meaningless names such as `f()`, `t()` and `e`, and use a generic parameter named `t`. This makes the playback flow hard to follow and review. The task is to rename them so the code says what it does, for example finishing an item and checking whether the player is playing, with no change in behaviour.

In PkPunishView, the queue advance is called `f()`. It is called from the stale-URL check, from `endAction`, from the error path, and from the download listener's `notifyFinished`. The player check before `onStop()` in stop playback is `controller.t()`. PkResultView calls the same `f()` from `stop()` and from `onError()`, so the advance method probably lives in a shared base class. That means renaming it to `onFinished` has to happen at the declaration and at every caller together, or the build breaks. `t()` on the alpha player controller becomes `isPlaying()`. Its declaration needs the same rename, and other users of that controller still need a look.

I am renaming rather than wrapping the old names in aliases, because aliases would keep the unclear names alive. Behaviour must not change. In `endAction`, the next item still starts before `playListener?.onFinish()`. In the error path, `currentUrl` is still reset before advancing. The same kind of cleanup applies to the adapters. VolumeTarget's `Transition<in t>` becomes `SVGAVideoEntity`. SeatNineAdapter's doc refers to `onResourceReady`, and its `setResource` override takes a nullable entity to match the parent class. Tests can check that completion, a superseded URL and an error each advance the queue exactly once, and that stop only calls `onStop` while the player is playing.